When two article detail screens are open at once, tapping "show all" on the first (earlier) one should expand that screen's own article to full height. The second, more recently opened screen must keep its collapsed height. Users who open a related article and then go back expect the button in front of them to work on the article they are reading.

Opening a second DetailsActivity1 on top of a first one probably leaves the show-all handler, tv_showAll, tied to state shared between instances. The likely culprit is a static reference to the web view or the activity that the newest screen overwrites. A click on the older screen would then resize the wrong detail_webview, or none at all. I still need to confirm exactly where that shared reference lives. The fix is to make the click handler resize the web view that belongs to its own activity instance, not to widen the expand logic further.

The test opens two articles through the existing helpers, open and newsIntent, using ids 1001 and 1002. It clicks tv_showAll on the first screen. It then checks two things: the first screen's detail_webview layout height becomes ViewGroup.LayoutParams.MATCH_PARENT, and the second screen's height stays a positive value, meaning it is still collapsed. Together these checks catch both failure modes: nothing expanding, and the wrong screen expanding. The test needs the ViewGroup import.